The launch helper in the RootAccessActivity tests returns as soon as the content or error layout is visible. With the seed's QR enabled, activation rebuilds the cards afterwards, so simulated finger taps can land on discarded cards. Launch should return only once the rebuilt cards are in place.

Right now `launch()` drives the activity with `setup()` and waits until either `contentLayout` or `errorLayout` is visible. The content becomes visible after the first build of the cards, but with the seed's QR turned on, its activation builds the cards again into `buttonsContainer`. Tests that tap with a finger need the views of that second build. The old ones have been detached, so a tap on them probably does nothing useful, unlike `performClick()`, which would still fire the listener.

Content visibility is already true before the rebuild, so waiting on it cannot tell the two builds apart. Instead I watch `buttonsContainer` for a child removal, which marks the start of the rebuild. The listener has to be attached before the activity starts, so I use `create()` and then step through start, postCreate, resume, visible and topActivityResumed by hand. Otherwise the removal could happen before I start watching.

The wait still ends early on `errorLayout`. It relies on the seed having QR on: with no rebuild it would only end by timing out. I assume the re-adds follow the removal in the same main-thread pass, but that still needs a look. A test should show that a tap reaches a card from the rebuilt set.